The callback interface that the picture checklist adapter uses has method names that misdescribe what they do. `getItemWidth` adds a photo, `canMoveItem` removes one, and `removeItem` opens the example page without removing anything. Readers of the activities and the adapter are misled. The names should say what each callback actually does.

In this activity, `getItemWidth(index)` sets `actionType` to 1 and records `pendingIndex`, which starts the add-photo flow. `canMoveItem(index, itemIndex)` sets `actionType` to 2, which is the photo-removal path. `removeItem(index)` only builds an intent to `YSNormal_ShowImageActivity`, and its own comment admits nothing is removed. The adapter already exposes `addPhoto` and `removePhoto` and simply forwards to these misnamed methods. I'll rename the `ItemMoveCallback` methods to `addPhoto`, `removePhoto` and `showExample` so they match the strip-side names and the real behaviour. That is better than adding comments to the old names, which would keep misleading call sites.

Signatures and bodies stay the same, so behaviour should not change. Every implementer and caller has to be renamed with the interface or it won't compile. That means this activity, `YSNormal_DZGPictureActivity` and its comment that mentions `getItemWidth`, the adapter's forwarding calls, and both action listeners and their doc comments. A test could confirm that tapping the example button still opens `YSNormal_ShowImageActivity`, and that add and remove still set `actionType` to 1 and 2.